In the details screen, the tag row in the header only shows the tags that existed when the header was first displayed. If the data is refreshed later, with tags loaded or changed, the header keeps showing the old tags (or none). The header should always show the current tags.

Today bindHeader creates a DetailTagAdapter only when holder.tagLayout has no adapter yet, and it calls setTags(tags) only at that point. Every later bind of the same header holder skips the tag step entirely. So if setData replaces the tags list after the first bind, the tag layout keeps the adapter built from the earlier list. The description text and the click listener are set on every bind, which makes the tags the odd one out.

The fix is to keep creating the adapter lazily and to call setTags(tags) on the existing adapter in an else branch. I am not rebuilding the adapter on each bind, because that would churn objects for nothing. The cast to DetailTagAdapter holds as long as only this method sets the tagLayout adapter. That is probably true, but I should check. I also need to confirm that setTags refreshes the view itself, for example by notifying its own change. If it does not, the layout may still show stale tags. A test should bind the header, call setData with new tags, rebind, and check that the tag layout shows the new tags.